The test emulator's `until` and `waitFor` each carry their own copy of the same 20-second timeout loop. They differ only in what happens between condition checks. The timeout and failure message should live in one place, so both stay consistent as new tests, such as the equip-menu regression, are added.

Right now both methods compute a deadline 20000 ms ahead and loop while the condition is false. Past the deadline they call `fail` with "timed out waiting for " plus the description. Otherwise they take one step: `until` runs `frame()`, while `waitFor` sleeps 20 ms and rethrows `InterruptedException` as a `RuntimeException`. Apart from that step the two loops are the same, so any change to the timeout or the message has to be made twice. I'll pull the loop into a private `poll` that takes the description, the condition and a `Runnable` step. `until` will pass `Emulator::frame`, and `waitFor` will pass the sleep lambda.

A `Runnable` fits better than a flag choosing between frame and sleep. It keeps each caller's step next to the caller, and it lets future waits plug in other steps. The order stays as it is: condition first, then deadline, then step. So a condition that already holds returns without stepping, and the timeout still fires only between steps. Behaviour should not change. Alongside this, I'm adding a `GameTest` case for the equip menu's cursor, which exercises the harness, and `InventoryScreen` needs its cursor fixes.